When today is the first day of a quarter, the lesson screen opens on that day's page instead of the quarter's cover. It should open on the cover, as it does when today isn't found. The info panel test also needs to prove that the panel's fade-in completes to full opacity even when frames lag, not just that the panel is flagged as active.

Today `setUpContentForToday` only falls back to the cover when `getLessonPageIndexForDate` returns 0. On a quarter's first day the lookup returns 1, so the pager lands there. I'll treat 1 the same as 0 in that caller rather than inside the lookup, because other callers probably rely on 1 meaning the first day's page. The test pins this by writing `QuarterStartDate` plus the quarter into the `lessonData` preferences as today's date, using `MethodUtils.getMonthString`. For quarter 1 in January–March it uses the previous year, probably to match how that quarter's year is stored. It then restarts the activity and asserts page 0, which still needs checking against the fixture's date format.

For the info FAB test, `idle(600)` alone probably doesn't show whether the `mfabLayout` fade finishes. With lagging frames the first animation step stops part way. So I'll draw frames right after the click and again after idling, then assert the layout's alpha is exactly 1 alongside `Lesson.infoIsActivated`. That way a half-faded panel can't pass.